The colour type used for study output series has a vague name, Color2, that says nothing about its role. Study property classes such as the Aroon oscillator should use a descriptively named colour type so the series-colour code reads clearly and stays consistent across studies.

Right now AroonOscillatorProperty imports Color2 from the unnamed package. In buildOutputSeriesProperties it passes a one-element Color2 array, built from the RGB triple 106, 90, 205, to the StudySeriesProperty constructor for the single "main" solid line. The trouble is only the name. Color2 hides that the type holds a series' drawing colour, and every study property class repeats it. Renaming the type to SeriesColor fixes that at the source. I prefer that over a subclass or alias, because an alias would leave two names for one thing.

Behaviour must not change. The same RGB values, DrawType.DRAW_LINE, DrawStyle.STYLE_SOLID and index 0 stay as they are. Sibling classes that use constants such as DEFAULT_LINE_COLOR, q and E need those members kept under the new type. StudySeriesProperty's constructor signature probably needs updating to take the renamed array type, and other users still need a look. A test should check that the Aroon main series keeps its colour 106, 90, 205 and its solid line style.